The notification navigation helpers use a "get" prefix (for example getDefaultAction). That does not match how other directions factories in the app name their actions, such as actionMeFragmentToSettingsFragment. Callers should reach the same destinations through names without the "get" prefix, so the navigation API reads consistently.

NotificationNavDirections holds three factory functions in its companion object. getDefaultAction returns an ActionOnlyNavDirections for action_notificationFragment_to_mainFragment. getAlternativeAction targets action_notificationFragment_to_eventListFragment. getMeetingRequests wraps MeetingRequests and defaults isHorizontal to true. The "get" prefix makes them look like property accessors, which is out of step with other directions classes that name each function after the action. I am dropping the prefix and leaving the bodies, return types, the private constructor and the isHorizontal default exactly as they are. I am not turning them into Kotlin properties, because meetingRequests takes a parameter and the other two should stay in the same form.

Because this is a rename, every call site that uses the old names has to be updated. That means notification handling code, and probably tests or Java callers reaching the companion, all of which still need a search. A test should check that defaultAction and alternativeAction return the same action IDs as before, and that meetingRequests() with no argument still yields isHorizontal true.